The recharge screen's tests cover only the displayed number, the recharge-record popup and the logged-out state. Two paths users rely on have no coverage. The first is the "buy flow" button, which should open the in-app web page for the flow store. The second is the bank-card recharge page, which should load the recharge site with the logged-in user's number passed along and send any file download to the system browser. I want tests that pin these behaviours down, so that a later change to either screen cannot quietly break buying data or paying by card.

RechargeTest logs in through BusinessTestSupport, builds RechargeActivity and checks that the masked number appears. It then clicks recharge_record, checks the popup and follows it. A separate test checks the logged-out text and zero balance. Nothing exercises buy_flow. Nothing builds RechargeBankCardActivity at all, so its WebView setup and its download handling could regress unnoticed.

For buy_flow I can extend the existing logged-in test, since the activity is already set up there. I click the button and take the next started activity from the shadow. I check that it targets Web and that its "llgjloadurl" extra equals URLs.URL_API_HOST plus "llgj.jsp". Checking the intent this way is more direct than reaching into click listeners. I should read the activity's handler first to confirm it really builds that URL and that extra key.

The bank-card page needs its own test, because it is a different activity. I log in first, since the page should carry the user's identity. I then build the activity and wrap recharge_web in a ShadowWebView. The last loaded URL should be URLs.RECHAGER. The "llgj-up-calling-line-id" header should decrypt through DesUtil to BusinessTestSupport.MSISDN. I compare the decrypted value rather than a fixed encrypted string, so the test checks what the header means and does not depend on its exact encoded form. For downloads, I fire the registered DownloadListener with an apk URL and the package-archive MIME type. I expect the next started activity to be an ACTION_VIEW intent whose data string is that same URL. That proves the page hands the file off instead of dropping it. If no listener is registered, getDownloadListener returns null and the test fails, which is the outcome I want.

The supporting imports are ShadowWebView, WebView, URLs and DesUtil. I need to confirm that BusinessTestSupport exposes MSISDN and that the activity calls loadUrl with the header map, since that is the call ShadowWebView records. No production code should need to change unless one of these checks exposes a real gap.